ControlloFlussoFragment crashes whenever it is hosted by an activity other than MainActivity, for example a test host or another screen. It should work in any activity, and keep its custom back handling only when MainActivity is the host.

Right now ControlloFlussoFragment does a hard cast of requireActivity() to MainActivity in onCreate, where it installs its replaceOnBack lambda, and again in its teardown, where it sets replaceOnBack back to null. Under any other host activity the cast throws ClassCastException, so the fragment cannot be created at all. The lambda handles back inside the flow when the stack holds more than one entry and otherwise returns false so the activity handles it. That behaviour only makes sense when MainActivity is the host.

I'll switch both places to a safe cast with a safe-call assignment. Under MainActivity nothing changes. Under another host the hook is skipped and back presses go to that activity's normal handling. I considered moving to OnBackPressedDispatcher, but that is a larger rework. A test should launch the fragment in a plain activity and check that creating and destroying it does not crash. Other call sites that cast the activity probably need the same check.